The Material refresh header relies on a helper with an unclear name to resolve colour resources, and on a separately kept attribute id table instead of the project's own resources. It should use standard AndroidX colour lookup and the declared styleable, so it builds cleanly next to the reworked pull-to-refresh header base and its custom attributes keep working.

Right now `setColorSchemeResources` turns each colour resource id into a colour int through `a_2.a(getContext(), id)`, a call whose name says nothing about what it does. The constructor reads its styled attributes through `StyleableIds.MaterialRefreshHeader`, an array kept outside the generated `R` class. Both are dependencies that the header, which sits on `PtrHeaderView`, should not need. `ContextCompat.getColor` is the standard way to resolve a colour resource against the context. `R.styleable.MaterialRefreshHeader` comes straight from the declared attributes, so it cannot drift from them the way a hand-kept table can.

The risky part is the positional reads such as `a.getText(1)`. The comment says the indexes follow the styleable array, not the order they are read in. Once I point at the generated array, I need to check that each index still refers to the same attribute in the declare-styleable. If it does not, the header text would silently come from the wrong attribute, or fall back to the string resource. Other users of `StyleableIds` and of the helper probably need a look, and the androidx.core dependency has to be present. A test should inflate the header from XML with and without each attribute, check the text and fallback strings, and check that `setColorSchemeResources` passes the resolved colour values to `setColorSchemeColors`.